Passenger's setup code crashes when a person has fewer than two documents: an empty document list, or a list holding only a primary document, throws an index-out-of-bounds error. Passengers with no documents, or only one, should be handled without failing, because such records are common.

In Passenger, the code that fills in document countries reads the primary document with getDocuments().get(0), guarded only by a null check on the list. It reads the secondary document with get(1), also with only a null check. An ArrayList that is empty, or holds just one entry, throws on those calls before the null-element check ever runs. So a person with zero documents breaks the first read, and a person with one document breaks the second. I want each read to give a null document when the index isn't there. The code after each read already skips work on a null document, so that path stays as it is.

The smallest fix is to add isEmpty() to the first condition and size() > 1 to the second, in the same short-circuit chain. That keeps the existing null-element checks intact. The later get(0) and get(1) calls inside the if blocks only run when document is non-null, so they become reachable only once the size is known to be large enough. A test should build a Passenger from a person with an empty list and one from a person with a single document, and confirm both complete without error.